Every Robolectric job test, this share test among them, repeats the same static setup and teardown to start the web API stub, point the app at it and stop it afterwards. The duplication is noisy, and any change to the lifecycle has to be made in each class. Each test should get this lifecycle by declaring it once.

Right now ShareJobTest holds a static WebApiServer field. A @BeforeClass method calls WebApiServer.start(0) and then pointAppAtThis(), and an @AfterClass method calls stop(). FavoritesJobTest, ProfileJobTest, NewsletterJobTest, CommentVoteJobTest, MoreMediaJobTest, TvDetailsErrorJobTest and WidgetActionsJobTest carry the same block word for word. I want one reusable JUnit class rule, host.WebApi, placed next to HostApplication and Launcher. It will wrap start, point and stop, and each test class will declare it as a public static final @ClassRule. I prefer a rule to a shared abstract base class because these tests already use a runner and a @Config annotation, and a rule composes without forcing a class hierarchy on them.

The rule has to keep the order: start on port 0, point the app, and stop after the class even when a test fails. It should probably also skip stop if start threw. Once the fields are gone, nothing in ShareJobTest should still refer to server, and that needs a check. The existing share test itself should keep passing unchanged, which shows the rule gives the same server lifecycle as the old hooks.